When a player asks to clear the saved login for a linked account in the account recovery dialog, the "clear authentication" confirmation never appears on screen. The prompt, with its Clear and Cancel choices, should actually be displayed so the player can confirm or back out.

In confirmClearAuth, AccountRecoveryDialog builds a DualButtonDialog with the title, message, Clear and Cancel button text, and a ButtonTwoHandler carrying the profile id and login type. The chain then ends in currentSkin(), which is unclear as a name and is probably just a getter. Nothing puts the dialog on stage, so the confirmation is built and dropped, and the clear action can never be confirmed. The fix is to end the chain with show(), the way NewAccountButtonListener already does.

I'm not adding a separate show call after building the dialog, because show() closes the builder chain elsewhere and the style should match. The KingdomPanel leave and switch prompts have the same currentSkin() ending and need the same fix. The handler and its arguments stay the same. A test should check that calling confirmClearAuth leaves a visible dialog whose right button triggers the handler with the right profileId and loginType.